The rotating banner ad on screens such as the leaderboard, home, play menu and shop can end up with more than one refresh loop. This happens after a failed load or after returning from another screen, and refreshes can stay queued after the screen closes. Each open screen should have exactly one pending ad refresh, a failed load should be retried in place of the next refresh, and none should remain once the screen is gone.

Each screen keeps an ad refresh loop on a handler the tests reach as adHandler, posting the next banner refresh onto the main looper. When the banner's listener reports a failed load, the retry is probably posted on top of the refresh already scheduled, so two loops run from then on. The same probably happens when the screen resumes after the help screen or a shop dialog. Nothing seems to clear the handler when the screen closes, so refreshes keep firing for a dead activity. I need to find where the loop and the listener live, probably in shared screen code, since home, play menu, shop and leaderboard all behave alike.

The fix is to drop any pending refresh before posting the retry, to avoid a second post when resuming, and to remove the handler's callbacks when the screen stops or is destroyed. Simply skipping the retry on failure would leave a failed banner blank until the next scheduled refresh, so replacing the pending refresh is better. The test counts main-looper messages targeting the ad handler. It should pin exactly one after a simulated no-fill, still one after leaving and returning to the screen, and zero after pressing back.